Badge images in the schedule list, and in the other adapters that show clan badges, are loaded through `e.b.a.b_2` and its one-letter calls `d`, `o` and `x`. The intent is unclear to anyone reading the code. Badge loading should go through the named Glide API so the code is readable and maintainable.

Right now `ScheduleAdapter` binds each scheduled item by setting the start date and time. It then loads the clan and opponent badges with `b_2.d(mContext).o(...).x(view)`. The pattern looks like a context-scoped request that takes a source and puts the result into a target view, but the names `d`, `o` and `x` say nothing about that. The same chain appears in `TableAdapter`, `TableDetailsAdapter` and `MatchDetailsAdapter`, so I'm fixing all of them together instead of only this adapter. I'll keep the call shape the same and use `Glide.with(mContext).load(...).into(view)`. That way each bind still replaces the image in a recycled view.

The import changes from `e.b.a.b_2` to `com.bumptech.glide.Glide` in every adapter. I don't want a thin wrapper around the odd class, because that would hide the meaning again. Before I remove anything, I still need to check whether other code references `b_2`. I also need to confirm that Glide is declared as a dependency of the build. A test should check that the clan and opponent badges land in the right views. It should also check that null badge URLs don't crash binding, which is probably worth checking with Glide's defaults.